The wallet state class still talks to the payment SDK through single-letter classes and methods like `f.a`, `c`, `e` and `b.k().i().i()`. Several different operations share one overloaded name, so nobody can tell from a call what it does. The other screens are moving to the SDK's descriptive API (`TransactionCallback`, `CardData`, `ContactlessCard`, `McbpSdk`), and this class needs to move with them so everything builds against one surface. Behaviour should stay the same where it can. The class also needs to be able to record whether the wallet is registered with the CMS.

Today `WalletState` reaches the SDK in two ways. Some calls go through static overloads on `f`: card listing, setting the current card, wipe, version, readiness, scale and the mobile PIN. Others go through the chain `com.sylatix.mcbp.f.b.k()`, which handles pause, resume, cancel, the fingerprint flag and CMS unregistration. `initSdk` builds a PIN listener of type `c` and a handler of type `e`, and forwards four callbacks to a `b` config object. The names are unclear, and overloads like `f.a(scale)`, `f.a(true)` and `f.a(card)` hide which operation is meant. That makes any change here fragile. The activities are already being rewritten against the named API, so this class has to follow or the build splits.

I plan to map each call to its named counterpart rather than add a thin adapter that keeps the old names alive. An adapter would keep the ambiguity in one place and leave it there. In `initSdk` the listener becomes a `MobilePinListener` with `onCardData`, `onError`, `onComplete` and `onCancel`, each forwarding to the matching `TransactionCallback` method. The handler becomes a `MobilePinHandler` with `setListener` and `requestCvm`. The key callback receives `HexBytes`. With `pinCode` set, it still appends a single zero byte via `concat2(HexBytes.of((byte) 0))`. Then it calls `sdkConfig.onStart()` and hands the result to `MobilePinEvents.setDeviceMobilePin`. That order matters, because the comment in the code describes it. `clearSdkCard` becomes `setDeviceMobilePin(null)`.

Card lookup moves to `CardProvider.getCards` and `ContactlessCard.getTokenId()`. `findCardById` must keep its case-insensitive comparison, build a fresh `MastercardCard` wrapper on every call, and return null for a null list or when nothing matches. `loadCards` must still return null, not an empty list, when the SDK returns null. `setSelectedCard` goes through `McbpSdk.getInstance().getBusinessLogic().setCurrentCard`. `setSdkScale` becomes `CardManager.reportPaymentAmount`, which only adds to the total when the NFC card is a `ContactlessCardImpl`. Pause, resume, stop and the fingerprint flag go through `getServices().getDeviceInfo()`. `getSdkVersion` reads `buildConfig().getSecond()`. That accessor's name is unclear, so I'll confirm it returns the version string.

For `clearSession`, `CardManager.wipe()` returns false if wiping the local store throws. In that case nothing is cleared and the method returns false, the same contract as before. On success the wipe also clears the NFC card, the remote card, the current card and the mobile PIN. After that the local resets, the preference clears and the optional CMS call follow. The CMS call maps to `getRegistrationManager().refreshRemoteData()`. That name doesn't obviously say "unregister", so it still needs a look to confirm it matches what `unregisterFromCMS` intends. `isSdkReady` now checks that `McbpSdk.getInstance()` is non-null and that the local store is available. Most other methods here call `getInstance()` without that guard, so I should look at how early they can run.

Other code moves alongside this. `CardActivity` now calls `WalletState.INSTANCE.handleIntent(null)` where it used to call `setPaymentIntent`, and `CardListActivity` adopts `FingerprintAuthenticator` and the named callbacks. I'm adding a plain `registered` field with a setter so the wallet can record whether it is registered with the CMS. Nothing here reads it yet, so callers elsewhere probably need wiring.

Tests should pin down several behaviours. `findCardById` should match regardless of case, return distinct wrappers on repeated calls, and return null for an absent id or a null list. `loadCards` should return null when the provider returns null. `clearSession` should return false and leave the selected card and the flags untouched when the wipe fails. In `initSdk` with `pinCode` true, the value passed to `setDeviceMobilePin` should carry one trailing zero byte, and `onStart` should fire before it. With `pinCode` false, the value should pass through unchanged.